The camera setting types live under `AnalyticsEvent`, and their names don't match what they hold. `TimerDelay` values sit in `zoom`, `ShutterAction` drives the more-menu, and lens facing is read through `cameraFacing()`. This mislabelling makes the settings code hard to read and easy to get wrong. The types and accessors should carry names that match their meaning.

This analytics helper maps the home camera's lens to a toggle value in `logCameraMode`. It imports `AnalyticsEvent.LensFacing`, aliased to `CameraFacing`, and calls `cameraFacing()`. The `when` is exhaustive: BACK maps to the off toggle and FRONT to the on toggle. The enum is moving to `CameraOptions.LensFacing`, and the camera state exposes it as a `lensFacing` property. So I'll import it directly without the alias and read `App.getHomeCamera().lensFacing`. The comment needs updating so it names LensFacing.

The mapping must not change, or the logged camera-mode values shift. BACK stays off and FRONT stays on, and I'll keep the `when` exhaustive. Other users of the old names need the same rename: the settings object, the more-menu presenter, the camera screen test, and probably other event helpers. I'd want a test that sets each lens facing and checks the logged toggle, the way the timer test checks `_Timer_SS {value=10}`.